The tests that play songs each repeat the same setup, so the audio output runs in the app's time and a paused song stays current. They also still run the full player's endless turning-cover animation, which keeps Robolectric's frame clock going while a screen is built. Every such test, including the download rules, should get one shared setup with animations off, as in the device's developer settings.

Right now the download rules test extends AppTest and carries its own @Config(shadows = RealTimeAudioTrack.class), with a comment explaining that songs play in the app's time. The playback, resolver, recent, modes, sleep timer, queue and download tests repeat that same annotation. Nothing turns animations off, so when a test opens the full player, its turning cover animates forever. Robolectric's frame clock then has pending work while a screen is being built.

I'll put the shadow config and a @Before that calls ValueAnimator.setDurationScale(0) in one abstract base in the play package, and have the song-playing tests extend it. That beats repeating the line in each class. It is also narrower than changing AppTest, which other tests use without playing anything. This class keeps its own setUp for Downloads, and the shared animation switch runs alongside it. The unused imports go. Existing tests, like any that open PlayActivity, should still pass and no longer wait on the endless animation.